The Koin repository module binds most repository interfaces to definition objects whose names are unrelated UI terms, such as PollOption for FindRepository and ChatCallScreen for PartyRepository. Reading the module, nobody can tell which definition builds which repository, which makes wiring mistakes easy to miss. Each binding should point to a definition whose name clearly matches the repository it provides, and lookups should behave exactly as before.

In repoModule, every repository is registered as a Koin single keyed by its interface type. Only AuthRepository and CardRepository point to definitions with sensible names. The other nine use objects like PollOption, CommunityArticleScreen, BackgroundDrawable, CommunityDateScreen, CardListPagerAdapter and CharmGradeScreen. These names look like screens or widgets, not repository builders, and it is unclear why they carry them. The comment says the type argument is the lookup key, so renaming the definition objects does not change resolution. The interfaces stay the same and only the definition references change. That is why I rename rather than restructure, for example into inline lambdas: the separate definition objects are kept and only their names get fixed.

I give each one a name derived from its interface. The AuthRepository one becomes AuthRepositoryDef, and the rest use either a Def or Definition suffix; CardRepositoryDefinition keeps its name. The objects themselves live in other files, and those declarations have to be renamed to match, along with any other references. I still need to search for those. A Koin module-verification test, or one that resolves each interface and checks it returns one shared instance, would confirm the wiring is unchanged.